After a USB accessory is detached, it only reopens when the system reports that power has been connected. Plugging the accessory back in and getting the system's accessory-attached broadcast does nothing. Reattaching an accessory should reopen it just as a power-connected event does, so users don't have to rely on a separate power event to resume.

The runtime receiver in AndroidOpenAccessory builds an IntentFilter around ACTION_USB_PERMISSION. It also listens for ACTION_USB_ACCESSORY_DETACHED, which closes the accessory, and for Intent.ACTION_POWER_CONNECTED, which tries to open it again. UsbManager.ACTION_USB_ACCESSORY_ATTACHED is not in that filter, so the receiver never sees it. That is the cause: reattachment is silently ignored. The simplest fix is to add that action to the filter and let it go through the same reopen path as power-connected. I still need to confirm in the receiver's handler that any action other than detach and the permission result falls through to that reopen logic, or the new action won't do anything. The existing API 33 exported-flag comment probably still holds, since this broadcast also comes from the system.

For the test, I'll extend detachClosesAndPowerConnectedOpensAgain and rename it to cover both triggers. It will loop over the attached and power-connected actions. Each pass detaches, checks that the accessory is closed and that the "Accessory is closed" toast appears, then plugs in, broadcasts the reopen action, and checks that the accessory is open with the OPENED toast. Looping also checks that closing and reopening work more than once in a row.